The add-trip and return-trip screens pass navigation outcomes between activities as bare integers such as 901, 902, 903 and 907 to 913. These literals are repeated in every screen's closeApp, backToStart and onActivityResult. A reader cannot tell what 910 or 912 means without hunting through other screens, and a typo in one copy would silently break how the navigation stack unwinds. Every screen should refer to these result codes by meaningful names defined in one place, with no change to behaviour.

Today the return-trip screen's closeApp sets result 901 with an empty Intent, and backToStart sets 902. Its onActivityResult switches on resultCode. For 909, 907, 910, 911, 912, 901, 902 and 903 it echoes the same code upward and finishes, so the add-flight stack unwinds. Any other code falls to the default and leaves the screen open. The same literals are copied into the sibling return-trip screen, STAddTrip1, STAddTrip4 and STCplHasLoc. STCplHasLoc also passes through 913, which is a car-park exit. Nothing ties 910 to "open login" except scattered comments.

I'm adding named constants to STConstants: CLOSE_APP, BACK_TO_START, BACK_TO_ADDTRIP_START, BACK_TO_CLOSE_ADDTRIP, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME, BACK_TO_START_OPEN_ITINERARY and BACK_OUT_OF_CAR_PARK. Each one keeps its existing numeric value. They must be compile-time static final ints, or the switch case labels won't compile. I'm not folding the repeated pass-through cases into a shared helper on STScreen. That would merge these cases and collapse the switch. The point here is only readability, and STAddTrip1 treats 903 specially (it resets its list and starts over instead of passing it up), so a one-size helper would need exceptions anyway. CLOSE_APP keeps passing a new Intent and the others keep passing none, exactly as before.

Every screen that sends or handles these codes has to switch together. That includes the start and trip-home screens that finally act on them, which probably still need a look. If one side is left on literals it keeps working while the values match, but the mismatch would be easy to miss later. A test should pin each constant's value to its old number. It should also check that this screen echoes each known code and finishes, and that it stays open for an unlisted code.